The requisition detail screen cannot observe the shared requisition view model under the names it uses for its loading dialog, empty-state toggle, save result, image-render retry, print failure, refused print and export failure. It needs those, fed by the same events other screens already use.

Today RequisitionViewModel exposes downloadEvent, uploadEvent and sendEvent, plus progressEvent, contentVisibleLiveData, saveResult, printErrorEvent and unusedRequest, which probably sit further up. Other screens probably still depend on those names, so renaming them is out. Creating new LiveData objects would split each stream in two and need forwarding code. I'll add final fields that point at the very same instances: messageEvent, detailSource, statusSource, confirmActionEvent, secondaryActionEvent, navigateEvent and dialogActionEvent. A post to either name then reaches every observer. detailSource keeps the MediatorLiveData<Boolean> type, so the detail's state callback can hide emptyGroup when the value is true.

The risk is in Java field initialisation. Every aliased field must be declared and initialised above the alias. Otherwise the alias captures null, and I still need to check that for progressEvent, contentVisibleLiveData, saveResult, printErrorEvent and unusedRequest. A test should assert that each alias is the same object as its source, and that a value set on progressEvent reaches an observer of messageEvent.